In the POI notification configuration screen, the channel loading and saving code uses meaningless parameter names such as `str` and `list`. When reading `loadChannels` or `saveChannels` and their helper lambdas, you cannot tell that the string is the jurisdiction element id or that the list holds the channel items being saved. The companion contract types have the same problem in their constructors and copy helpers. Parameters should carry names that say what they hold and match the fields they feed, so the screen is easier to review and maintain. Runtime behaviour must not change.

`loadChannels` takes one string and hands it to a lambda that calls `fetchUseCase` with a `ChannelQueryUseCase.ChannelQueryParams`. The lambda is the static helper `loadChannels$lambda$5`. That string is the jurisdiction element id, which is also the name of the field on the state, but the parameter is called `str`. `saveChannels` takes a string and a list of `PoiNotificationConfigViewContract.ChannelItem` and passes both to `saveChannels$lambda$16`. That helper maps each item to its `channel` and builds a `ChannelUpdateUseCase.Params` for `editUseCase`. Here the parameters are `str` and `list`. The logic is simple, but the names hide what flows through it. A reader has to trace back to the callers to learn that the list is the set of channels the user edited.

The fix is renaming only. In the public methods and their static helpers, I call the string `jurisdictionElementId` and the list `channels`. The first arrow lambda passed to each of `launchWithDefault$default` and `launchWithCallbacks$default` captures these parameters, so its body has to use the new names, or it will not compile. Inside `saveChannels$lambda$16` the typed local `items` stays as it is and is simply assigned from `channels`. That keeps the loop and the `ArrayList` sizing through `collectionSizeOrDefault(items, 10)` exactly as they are. The arguments that follow the lambdas keep their current values: the trailing `null, 16, null`, the `EmptyListSupplier(0)`, and the other callbacks.

I could go further. I could fold the static `$lambda$N` helpers into the lambdas, or rename `items`, or tidy the `(Function1<List, Unit>)` casts. I am not doing that here. The helpers are referenced by name from the launch calls, and the comments above each call document the argument order. Changing the structure would turn a safe rename into a behavioural review. The goal is readable names with identical bytes of logic, and the smallest edit that gets there keeps the review trivial.

The contract file needs the same treatment so that the names agree across the screen. `Back` and `OnChannelSelected` take `str`, `list` and `channelItem` in their constructors. They should become `jurisdictionElementId`, `channels` and `channel`, matching the fields they assign. The `copy$default` helpers on `Back` and `Load` take an int and an Object named `i` and `obj`. I name them `mask` and `marker`, which lines up with the existing doc comment about mask bits. The `Intrinsics.checkNotNullParameter` calls already use the message strings "channels" and "channel". Those strings stay, and now they finally match the parameter names they check.

There are no real edge cases, because nothing is computed differently. Null handling is untouched. `jurisdictionElementId` is still passed through without a null check, as `str` was. The channel list is still checked where it was checked before. The public signatures keep the same types and parameter order, so callers elsewhere in the module compile unchanged. Parameter names are not part of the JVM call signature anyway. It is still worth checking whether anything relies on parameter names by reflection, though that is probably not the case for a view model.

A test should pin down behaviour rather than names. `loadChannels` must pass the given id unchanged into the query params. `saveChannels` must pass the id and exactly the `channel` of each item, in order, to the update use case, with the edited marks dropped. For `copy$default`, a mask of 3 should return a copy equal to the source, and a mask of 0 should use the supplied values. If tests like these pass before and after the rename, the change is purely cosmetic, as intended.